Two problems show up in the ringtone detail screen. After the screen is gone, the reward ad helper can still call back into it. Deleting a downloaded ringtone also stores the remaining downloads in a form that other code probably cannot read back as the usual JSON list. Both should behave cleanly.

In onDestroy the fragment unregisters from EventBus and turns off autoplay. It leaves itself set as the listener on AdManager.getRewardHelper(), though. The reward helper is shared, so a reward callback that arrives later would reach a destroyed fragment and touch its binding or context. I'll clear the listener with setListener(null) next to the EventBus unregister. A later fragment instance will set its own listener, so that is enough. I should check whether anything else relies on the listener surviving.

The delete path builds updatedDownloads, leaving out the ringtone's id. It then passes that map straight to PreferenceStore.instance.put under "list_ringtones_download". The other writers and the reader probably store and parse a Gson string, so I'll write Gson().toJson(updatedDownloads). AppSession keeps getting the map itself. A test should delete a download and check that the stored preference parses back to the map without that id. It should also check that destroying the fragment leaves no reward listener set.